The Ogone backend's HTTP request handling needs tightening. Today a successful (2xx) response whose length the server does not announce is treated as an empty body, so valid replies sent without a Content-Length, for example chunked ones, are discarded. Response bodies are decoded with the platform default charset rather than UTF-8. Readers and connections are not reliably released. A failed request that has already been superseded still reports a connection failure. Invalid-response events reach the state machine without the locking used elsewhere. The backend should read and release responses correctly and stay consistent under concurrent requests.

Right now the request runnable reads a body only when getContentLength() is greater than zero, for success and error statuses alike. For 2xx that is wrong. A chunked or otherwise unannounced response reports -1, and we silently hand an empty string on as the result. I'll change the success branch to read unless the length is exactly zero. The 403 and other error branches keep the stricter "positive only" rule, since an error body of unknown length is not worth parsing and the result code is already set from the status. The comment above the branches has to say this split explicitly. Every InputStreamReader also gets StandardCharsets.UTF_8. The JSON from the host should not depend on the device locale. That probably needs the java.nio.charset import checked.

Resource handling is loose. The BufferedReader is never closed after the read loop, and the HttpURLConnection is never disconnected. I'll close the reader right after draining it and add a finally that disconnects the connection when it is non-null. That covers both the normal path and the exception path. For that to compile, connection must be declared outside the try, so I need to check where it is declared and that it starts as null.

In the failure path the runnable clears runnableHttpRequest under the backend lock and then reports TIM_CONNECT_FAIL_PAYMENT_HOST. If another request has replaced this one meanwhile, a stale runnable would clear the new reference and inject a bogus failure. So inside the synchronized block I return early when runnableHttpRequest is not this. The finally still runs and disconnects. Separately, where processing failed and we call stateMachine.eventResponseInvalid(), I'll wrap it in synchronized (stateMachine). Other state machine calls probably take that lock, and this call comes from the request thread.

Tests should pin down several cases. A 2xx response with Content-Length -1 and a body gets parsed. A 2xx response with zero length yields an empty response. A 403 with -1 length still maps to DECLINED_INVALID_MERCHANT without reading. Non-ASCII UTF-8 content decodes correctly. A superseded runnable that throws does not call responseReceived. The connection is disconnected on both success and failure.